The cashier's active-orders screen lets staff turn online order tracing on or off through a dialog, but only the turn-on path is covered by tests. Add coverage showing that switching tracing off saves the new setting only once the staff member confirms, and not when they merely flip the switch, so a stray tap cannot disable tracing.

The trace dialog opens from btnTrace on ActiveOrdersFragment and holds a switchOnlineTrace SwitchMaterial plus a confirm button. An existing test covers turning tracing on, storing IS_ONLINE_ORDER_TRACE_OPEN, starting the service and sharing a link. Nothing pins down the reverse direction, especially the rule that toggling the switch alone must not write the setting. If the dialog ever wrote on each check change, that would slip through unnoticed.

I'm adding a test to ActiveOrdersTest that starts the cashier, seeds IS_ONLINE_ORDER_TRACE_OPEN as "1", opens the dialog, and checks that the switch starts checked, which shows the dialog reads the stored value. It then unchecks the switch and idles the looper. At that point the setting must still be "1". After pressing confirm_button it must be "0". I'm reusing the existing startCashier, section, idle and pressInLatestDialog helpers so the test matches its neighbours. The test changes no production code.